In the product stock detail screen, the stock header skips a product whose quantity is a single character, such as "5" or "0". It keeps showing stale or placeholder text instead of the real stock. Single-digit quantities should display like any other value, with their unit.

Right now the stock header text is set only when `sProductStock.quantity` is non-null and its `length()` is greater than 1. A quantity of "7" or "0" is one character, so it fails the check. `productStockHeader` then keeps whatever text it had before, which can be a previous product's stock or a layout default. The check was probably meant as an emptiness guard and is off by one. I'll lower the bound to `length() > 0` so any non-empty quantity is shown with its unit. I'll also update the comment so it no longer says "longer than one character".

Null and empty quantities still leave the view untouched, and I'm keeping that behaviour on purpose. A whitespace-only quantity will now pass and show as blank plus the unit. That case probably deserves a look, but it is out of scope here. The name and code headers are unaffected. A test should feed quantities "5", "", null and "12". It should check that "5" and "12" render with the unit, and that empty and null leave the prior text in place.